The Kotlin code that uses FourOptionBinding reads `card`, `clContainer`, `ivIcon`, `tvTitle` and `vDivider`. The binding exposes none of these names, so those callers do not compile. They should resolve to the right views of the layout variants they belong to.

FourOptionBinding keeps its views in generically named fields: `rootView` and `option1` through `option4`. Kotlin callers use property names that match the layouts instead. `card` is the root of variant 4. `clContainer`, `ivIcon`, `tvTitle` and `vDivider` belong to the row of variant 3. That row's constructor stores the icon in `option1`, the title in `option3` and the divider in `option4`. Renaming fields or adding duplicate ones would change a shared constructor and every other variant using it. Plain Java getters such as `getCard` and `getIvIcon` give Kotlin the property names without touching storage. The same approach is being applied to DraggableItemBinding and FontDownloadBinding.

The casts to ConstraintLayout, ImageView and TextView only hold for the variant whose constructor put those views there. Reading `ivIcon` on another variant probably throws ClassCastException. That limit needs stating in a comment. `getCard` needs no cast. A test should bind variant 3 and check that each getter returns the same instance that was passed in. It should also check that variant 4's `card` is its root.